The Robolectric test helpers hang. Emptying the store in freshInstall and pairing in Pc.pairNow both block the main thread while they write to DataStore. A view model created on the main thread may already have an edit queued, and DataStore runs that queued edit's transform in its caller's context, on the main looper. That looper is blocked, so the helper's own edit never finishes and the tests stall. These setup helpers must finish reliably even when a view model's edit is still pending.

Right now freshInstall and pairNow wrap their store work in runBlocking on the test thread, which is the main looper. DataStore serializes edits. If a PlayerViewModel started an edit from the main thread earlier, its transform must run on the main looper before ours can proceed. runBlocking parks that looper, so the pending edit can't finish and ours waits forever. The fix is to run the suspend block on Dispatchers.IO and keep pumping the main looper with the existing awaitMain until the deferred completes. Only then do I runBlocking on await, which returns immediately. GlobalScope.async is crude, but it is a test helper and the deferred is always awaited, so nothing leaks.

Queued edits can also outlive a test. An edit left by one test's view model would wait on a main looper that the next test no longer runs. So the player tests need to register their view models in a ViewModelStore and clear it in an @After, which cancels that work. The direct saveProgress call in the resume test should go through the same helper. loadProgress and watchHistory reads can probably stay on runBlocking, though that needs a look. awaitMain's default timeout also caps the helper. What the tests should pin down is that setUp completes after an earlier test left an edit queued, and that progress is still saved when the store is cleared.